The one-shot event wrapper used by the service center page is moving to a new read accessor, `take()`, that makes clear that reading an event consumes it. This page still calls the old accessor in every LiveData handler, so it no longer matches the wrapper. Each handler should read its event through `take()` and behave exactly as before: it acts once per event and ignores events that were already consumed. The detect-card handler also needs to be callable from outside the activity so it can be driven directly, for example from a test.

Today every LiveData handler in ServiceCenterPageActivity receives a SingleUseValue and reads it with getContent(), then returns early if that gives null. That covers onLocationStateChanged, onStoreChanged, onNoNetChanged, onTopCardChanged, onServiceOrderListChanged, onDetectChanged, onBranotroCardChanged and onDataListChanged. onServiceOrderError is the odd one. It only tests the value for non-null and then clears the repair card from exposureHelper. The comment in initViewModel also describes the handlers in terms of getContent(). The wrapper's accessor is being renamed to take(), so every one of these call sites and the comment have to follow, or this file stops building.

The reason for the name is that getContent() reads like a plain getter, but the value is single-use. After the first read it probably gives null, which is why every handler has the early return. take() says that the read consumes the event. I keep the calls as they are and only rename them. I don't want to keep getContent() as an alias, because two names for one consuming read would bring back the ambiguity the rename is meant to remove. I also don't peek at the value without consuming it, because the handlers depend on the consume-once behaviour to avoid running twice when LiveData redelivers, for example after a configuration change.

The main edge case is calling take() more than once on the same event. Each handler calls it exactly once, at the top, and keeps the result in a local, so nothing changes there. onServiceOrderError calls it inside its if condition. That is its only read, so it still clears the repair card only the first time the error event arrives. I need to be careful not to add log lines or checks that call take() before the real read, because that would quietly swallow the event. The empty-order-list branch in onServiceOrderListChanged and the find-and-update logic around findItemWithIndex are untouched.

onDetectChanged loses its private modifier. I can't see a caller outside this activity yet, so the point is probably to let it be driven directly, with a test handing it a SingleUseValue without going through the view model. The other handlers stay private. I am only opening up the one that needs to be reached.

Beyond this file, any other callers of the old accessor across the project still need a look, including view models, other activities and test code, because the wrapper is shared. The surrounding work also touches other classes: the record type used by CtsDataDealer, CtsMsgMonitor becoming an object, and the delegates switching from getBinding() to a binding property. Those are separate edits and don't affect how this page reads its events.

A test should pin down the consume-once contract through the renamed accessor. Delivering the same SingleUseValue to a handler twice should apply its effect only once. With onDetectChanged that means checking that the DeviceShareCard found in the adapter's items has showShare set to false after the first call, and that a second call with the already-taken event leaves everything as it is. It is also worth checking that onServiceOrderError clears the repair card exposure on the first delivery and does nothing on a repeat. If a test can't build the activity cheaply, that part may need a fake exposure helper or has to be left to an instrumented test.